The hotspot observer that copies the current hotspot onto the Braze user is still typed against the old hotspot adapter and its status pair. The hotspot manager now reports the Mirovik hotspot status instead. Braze's id and category attributes have to keep following the active hotspot.

HotspotAttributeUpdater implements HotspotManager.HotspotObserver. Its accept takes a pair of HotspotAdapter and HotspotManager.HotspotStatus and reads id and category from the first element. The observer contract has moved: the first element is now app.mirovik.HotspotStatus and the second is a Boolean. So this class has to take Pair<HotspotStatus, Boolean>. The new status has no category; the closest field is industry, so that is what I send as the category attribute. I keep the Braze attribute name as it is, so existing segments and campaigns still match.

The rest of accept stays the same. It skips the update when braze.currentUser is null, and it sends a null or empty id or category as "0" so an old hotspot's value is overwritten. Whether the new status can return null for industry still needs a look. A test should check that a status with an industry writes it as the category, and that a null or empty industry writes "0".